When a TopOn feed (express) ad is shown a second time while its view is still on screen, it comes up empty. removeAllViews clears the view, but placement, rendering and prepare only run when the view has no parent, so the slot stays blank. Success is still reported first. A render failure is also ignored, so a broken ad is reported as shown. The old native ad is never released when a new one replaces it. Each show should really display, or report an error.

In the show path of TopOnFeedExpress, showSuccess fires as soon as getNativeAd returns something, before any rendering. Then anyThinkNativeAdView is emptied with removeAllViews. Layout, renderAdView, the close button and prepare all sit inside a check for getParent() == null. On a repeat show the view is still attached, so none of that runs and the game is told the ad showed when the view is empty. renderAdView sits inside a try with an empty catch, so a failure still leads to prepare and success. mNativeAd is simply overwritten, which leaks the earlier ad.

I could drop the parent check. But the code inside it adds the view at the x and y coordinates, so simply detaching the view from its current parent first is simpler. The existing block then runs every time. After that I move showSuccess below the render block. In the catch I destroy the ad, call showError and return, so nothing is prepared and no listener is attached. Before assigning mNativeAd I destroy the previous one if it exists. One edge case needs care: the same ad may be shown twice, and then mNativeAd is the same object as nativeAd. Destroying it would then hit the live ad. I need to check whether getNativeAd hands back a fresh ad each time, or guard on identity. The onAdImpressed log reads anyThinkRender.mDevelopView. With the view reattached each time, anyThinkRender is probably set on every show, so the comment saying otherwise goes away.

A test should show the express ad, move it with RefishExpressAdFrame, then call showFeedExpress again. It should check that success is reported once more and that the view sits back at its original box. After that, click and close should still work. The interstitial now reports success from onInterstitialAdShow and not at video start, and that fits the same goal.